Coins given, removed or set while offline change only the local count and never reach the account's remote record, and setting the count offline wipes out earlier pending changes. The next online coin change should carry those offline amounts into the remote total, so the two counts stay in step.

Today the Coins class piles offline amounts into the static coinsToBeGivenFromLastSesion, but the online paths ignore it. They build the remote total from the in-memory User alone. Offline set also overwrites the field outright. I am making the online give, remove and set add the pending amount and then clear it. Offline set will store the difference from the local count, so all pending changes add up the same way. Once that field feeds the remote total, it becomes state the test driver has to manage.

StartScreenDriver.newProcess stands in for a fresh process. Robolectric keeps static fields from one test to the next, so it already clears the sign-in flag, the user and the FirebaseDatabase instance. The pending offline coins live only in memory, just like those, so they have to go too. Otherwise an offline amount left by one test would be added to another test's remote total and show up as a wrong coin count. The local files stay, as before. A test should pin down that coins changed offline show up in the record after the next online change, and that no pending amount survives newProcess.